The ad-loading code casts the autoplay player view to View three times just to read its width and height. The property is probably already typed as a View, which makes the casts redundant noise. The native-ad sizing logic should read the dimensions directly, with unchanged behavior.

Right now AdLoadLambda reads autoplayModel.playerView through an explicit cast to View in three places. The first is the pxToDp check that decides whether the player is wider than 144dp. The other two are the width and height passed to loadNativeAd. If the property's declared type already exposes width and height, which I'm assuming, the casts add nothing. They also pull in an android.view.View import that nothing else here needs. This looks like the same cleanup as the UsernameFieldResetAction binding cast and the renamed locals in CommunityMembershipManager.

I'll read width and height straight off playerView and drop the import. I still need to check AutoplayModel's declaration to confirm the type. If playerView is nullable or a broader type, this won't compile and the casts have to stay. The 144dp threshold and the retry path for an unmeasured zero-width player stay exactly as they are. A test only needs to pin down that a narrow player still skips loadNativeAd and a wide one still passes its real pixel width and height.